The international flight home screen has three faults. When an approval form is chosen, trips are locked to it, and the form is multi-trip, the tab switches to multi-trip but the page layout is not set up for it. The restored return date and second-leg date can end up earlier than the departure date, because they are checked against the stale saved start rather than the start actually shown. Swapping departure and arrival cities moves cities and airports but leaves the countries behind. All three can lead to wrong searches or an inconsistent form.

In the tab-selected listener, when approval_limit_trip is "1" and mExamineBean is set, the tab is forced to match the form's isback. For 1, 2 and 3 the code selects tab 0, 1 or 2, stores selectIndex and returns. The forced select() re-enters the listener with a matching position and falls through to the final return. Nothing on that path calls flightTypeChanged. The existing comment relies on showSelectExamine to build the layout. That probably holds for one-way and round-trip, but not for multi-trip, so the second segment's views are never laid out. The fix is to call flightTypeChanged(2) on that fall-through path when isback is 3, just before the final return. Because the mismatched-position branch has already returned, the call runs only on the re-entry, where the tab already matches. I am not moving this work into showSelectExamine, because it already handles the other two cases and I want to leave them alone. I will also update the comment, since it currently says flightTypeChanged is never reached in this mode.

For the dates, the restore code computes a default return date of mDate plus 3 and reads inter_arr_date. It compares that date to `date`, which is the saved start as it was read, before it is moved up to today. The comment says exactly this. The result is a gap. Suppose the saved start is in the past and gets moved to today, and the saved return falls between the old start and today. The return passes the check but is now earlier than the displayed start. The fallback branch already uses startDate plus 3, so the comparison should also use startDate. I will parse it with DateUtils.stringToDate("yyyy-MM-dd", startDate). The multi-trip startDate2 check has the same flaw and gets the same fix. A return date equal to the start still passes, because only a result below zero triggers the fallback.

In flightExchangeCity, when both cities are filled, the code swaps the cities and the ports (startPort/arrivePort, and startPort2/arrivePort2 for the second segment). The countries stay put, and the doc comment even records that. After a swap, any logic keyed on country1/country2 or country3/country4 then describes the wrong side. I will swap country1 with country2 and country3 with country4 inside the both-filled branches. The one-sided branches move the city and its port and clear the other side. I am leaving those alone for now, and the doc comment will say countries move only when both sides are filled. The both-"CN" check does not depend on order, so swapping countries does not change its result.

I still need to check whether other paths read country1 through country4, for example price or domestic checks, and whether the swapped values are persisted anywhere that also needs updating.

Tests should cover the following. With the approval limit on and a form with isback 3, the multi-trip layout must appear. A saved start in the past with a saved return between that start and today must be reset to today plus 3, and the same applies to startDate2. Swapping two filled cities must exchange their countries along with the cities and ports, for both segments.